The REST resource classes that call the gateway keep the response body in a local variable called `resXml`, even though the body is JSON and is parsed at once into a `RESTResponse` with Jackson. In IslamicLCProductDefinition, and in several sibling resource classes built on the same pattern, the name misleads anyone reading or debugging the code into expecting XML. The variable name should say what the content is, so readers and maintainers can trust it. The rename should be consistent across these classes. Behaviour, logging and error handling must not change.

Every handler in IslamicLCProductDefinition follows the same steps. It builds an FCUBS request tree with an ObjectMapper, putting the body node under "FCUBS_BODY", and serialises it to a string called `jsonReq`. It then creates a `GWRestClient` with the request logger and calls `processRestReq(headerMap, jsonReq)`. The returned string is stored in `resXml`, a second ObjectMapper with `ALLOW_UNQUOTED_CONTROL_CHARS` enabled reads it into `RESTResponse`, and any exception is caught and its stack trace logged through `restLogger`. The payload is clearly JSON, since Jackson's JSON parser reads it. The `resXml` name is probably left over from an earlier XML-based gateway call, and now it simply misdescribes the data.

The fix is a local rename to `resJson`, which pairs with `jsonReq` on the request side. I considered a shared helper for these try blocks, since the same dozen lines repeat in every method. That would be a larger refactor that touches exception flow and logging in many classes. The request is only about naming, so I keep the structure exactly as it is and change the identifier alone.

The declarations differ between methods, and each must be handled as written. In the first handler the variable is declared inline inside the try as `String resXml = restClient.processRestReq(...)`. In the others it is declared as `String resXml = null;` before the try and assigned inside it. I have to rename both the declaration and the later use in `readValue`, in every method. If I miss one, the code stops compiling, and that is the useful safety net here. Where the variable is declared before the try, I should check the rest of each method, such as the catch block or code after it, for other references to `resXml` and rename those too. It is a local variable, so nothing outside the method can depend on it, and no public signature changes.

The same pattern exists in BillsAndCollectionsDiscrepancyCodes, BillsAndCollectionsFreeFormatCode and IslamicBillsAndCollectionsPaymentInput. In BillsAndCollectionsFreeFormatCode the variable is declared near the top of each method, next to `jsonReq`. These should be renamed in the same pass, along with any other resource classes that still use `resXml` for a JSON body, so the codebase stays consistent. A project-wide search for `resXml` will find the remaining cases. Each hit should be checked to confirm that the content really is JSON before renaming it.

The log messages stay exactly as they are: "Calling Rest Client", "Response Obtained" and "-----END -----". Their class-name arguments and the mapper configuration also stay the same. Log parsing or monitoring that keys on those strings is therefore unaffected.

Testing is mostly a compile check, because the rename changes no runtime behaviour. Existing tests for these endpoints, if there are any, should pass unchanged. A useful check is a mocked `GWRestClient` that returns a known JSON body, to confirm that each handler still produces the same `RESTResponse`. A malformed body should still take the catch path and be logged.